The Android bridge class that Lua calls for URLs, clipboard, app checks and sharing has grown noisy and is harder to read than it needs to be. Intent variables carry misleading or clipped names: a plain package-targeted open is called a share intent, and the WhatsApp one is cut short. Some methods copy their arguments into extra final locals for no reason. There is a stray double semicolon, and the Intent class is sometimes fully qualified even though it is imported. Please tidy this so the code reads clearly, without changing any behaviour, result strings or method signatures that Lua relies on.

These static methods are what the Lua side calls through JNI, so they have to keep doing exactly what they do now. In `openUrlWithPackage` the intent that gets a package and a data URI, then falls back to a plain URI open, is named `shareIntent`, yet it shares nothing. `shareViaWhatsApp` calls its intent `sendInt`, which looks like an integer. `shareViaOtherApp` writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` out in full, while the next lines use the short `Intent` for `FLAG_ACTIVITY_NEW_TASK` and `createChooser`. The import is already in place, so the long form is just noise. The `getApplicationInfo` call in `isAppInstalled` also ends in `;;`.

The more real clutter is the defensive copies. `copyToClipboard` takes `copyStr` and right away copies it into `final String copyString`. `isAppInstalled` copies `packageName` and `requestId` into `packageNameCallback` and `requestIdCallback`, only so the anonymous `Runnable` handed to `runOnUiThread` can reach them. That pattern dates from a time when anonymous classes could only capture variables marked final. Since Java 8, a parameter that is effectively final can be captured directly. So I plan to drop the copies and use the parameters inside the runnable. For `copyToClipboard` I rename the parameter itself to `copyString`, so the body below it keeps compiling as written.

I could mark the parameters `final` instead. That is what the code style half suggests, since `shareViaWhatsApp` already takes `final String message`. But it adds words to signatures for no gain, and the point here is less ceremony. Converting the runnables to lambdas would also be tempting. I keep the anonymous classes, though, so the change stays a rename-and-trim with nothing structural in it.

The one thing I must confirm is that the module's source level is Java 8 or newer. If it is not, capturing a non-final parameter will not compile. I also need to make sure neither `packageName` nor `requestId` in `isAppInstalled`, nor `copyString` in `copyToClipboard`, is assigned anywhere else in its method. Any assignment would break effective finality, and the compiler would reject the capture. Renaming a parameter does not change the JNI method signature, which depends only on the method name, the parameter types and the return type. So the native side calling `copyToClipboard(String, int)` or `isAppInstalled(String, int)` is unaffected. The Lua results stay the same: `"true"` or `"false"` through `LuaCallbacks.sendResult` on the same request id, with the empty or null package check coming first.

Nothing else needs to change, since every renamed local is used only inside its own method. I leave the catch blocks, the fallback paths, the `TextUtils.isEmpty` guard on the package in `shareViaOtherApp` and the chooser logic exactly as they are.

No behaviour changes, so a test mainly needs to prove that. The first gate is a clean compile. Beyond that, a quick check on a device or emulator should cover a few cases. `isAppInstalled` should report `"true"` for an installed package, `"false"` for a missing one, and `"false"` for an empty string. `copyToClipboard` should still put the given text on the clipboard and send its callback. `openUrlWithPackage` should still open the URL in the named package, and fall back to a plain URI open when that package is absent. The WhatsApp and generic share paths should still bring up the right target with the message text filled in.